The task comparison helpers are moving to a receiver style, where one task compares itself against another, but the brief-list sorting still calls them as two-argument functions. Sorting brief items by name, category, user priority, default order, or plan-finish confirmation should keep working and ordering exactly as before once the helpers take this new form.

Right now `List<BriefViewHolderItem>.sort` maps each `TaskSortOption` to a `sortedWith` comparator. Each comparator passes the two wrapped tasks to a top-level helper, such as `compareByName(o1.task, o2.task)`, and reads `.value` from the result. The day plays no part in ordering. Once the helpers become extensions on the task, those calls no longer fit. I plan to rewrite each one as `o1.task.compareByName(o2.task).value`, and the same for category, priority, default and plan-finish confirmation. I could keep two-argument wrappers so this file stays untouched, but that leaves two ways to do the same comparison, so I am not doing that.

The main risk is argument order. `o1` has to be the receiver and `o2` the argument, or the sort reverses without any error. I am keeping the existing option mapping, including User sorting by priority, and keeping the `.value` read. The imports use the same names, so they probably still resolve, but I still need to check that. Because `sortedWith` is stable, tasks that compare equal keep their original order. A test should check each option's ordering against a fixed set of items, including ties and items whose days differ but whose tasks are the same.